On the unit, scenic-spot and point detail screens, a signed-out user can type a whole comment and only gets sent to the login screen on pressing send. Signed-out users should get the login prompt when they tap the comment field, as the other comment screens already do.

Today `UnitJqActivity`, `UnitDetailActivity` and `JQDetailActivity` handle login in the `bn_faSong` branch. If `isLogin()` fails, they start `LoginActivity` and skip `commentTool.faSong`. So a signed-out user finds out only after writing the text, and the screens behave differently from the other comment screens. I will move the login check into a new `ed_comment` click branch, which starts `LoginActivity` when signed out and otherwise does nothing. `bn_faSong` then just calls `faSong` with its existing arguments. The field's click listener has to be wired in each screen's `init()`, matching the other screens. I still need to check how `faSong` behaves if a user somehow sends while signed out.

The tests in this posts test, `UnitDetailTest` and `OfflineGuideTest` must follow the new flow. While signed out, they should tap `ed_comment` and expect the login screen. Here the favourite button is tapped too, and both should lead to login. After sign-in, and the success broadcast where the test uses it, the test types the text and only then sends. It should assert that the comment is posted: the success toast, the new child in the comment block, or the `tv_comment` text.